The "report issue" dialog's attach-logs handler still calls the logger and helper classes through short, unclear method names such as log.c, getVersion, getValue, hasAllPermissions and backup. The rest of the app now uses the standard SLF4J logger API and descriptive names for these helpers, so this handler no longer matches them and is hard to read. It should be brought in line so that an issue report still carries the device, Android and app version, the battery and storage permission state, each enabled service's value and permission status, a fresh backup and a settings dump.

Right now onClick in AttachLogsListener writes a block of diagnostic lines through DSchedSettings.log.c: the device model, the SDK level and DSched.getVersion(). On API 23 and up it adds whether the app ignores battery optimisations and whether READ_ and WRITE_EXTERNAL_STORAGE are granted. It then logs each enabled ServiceType's short label with getSetting().getValue() and getSetting().hasAllPermissions(), calls BackupHandler.backup(context, true) and AppSettings.dump(), and hands everything to LogUtils.sendLogs with the issue subject and chooser title.

The trouble is the names. It is unclear what c means as a log level, and the surrounding code has moved on. DSchedSettings now imports org.slf4j.Logger, MaterialAct declares its LOG as an SLF4J Logger and calls debug, and the tab and pager calls there now use the real framework names. So this listener has to use the matching names: info for the log calls, getAppVersion on DSched, getCurrentValue and isApplicable on the setting, and checkBackupExists on BackupHandler.

I pick info, not debug, for every line. These lines exist only to land in the attached report. If they were logged at debug, a release log configuration could drop them and the report would arrive without device or permission details. The API 23 guard stays as it is, because isIgnoringBatteryOptimizations and checkSelfPermission only exist from that level.

Two of the renames need more than a search-and-replace. The per-service line is still labelled ".allPerm", so I need to confirm that isApplicable really reports whether the setting has all its permissions, and not some other condition. If it doesn't, the report would mislabel what it shows. The second case is checkBackupExists(context, true). The comment promises that a fresh backup is written before the logs go out, so I need to check that with the true argument this call still writes a backup and does not only test for one. BackupClickListener now uses verifyBackup for the existence test and DSchedSettings.createBackup for writing, so I want these three backup names to line up clearly. Callers of the old names across the project, including other users of DSchedSettings.log, probably need the same update for the build to pass.

A test should trigger the positive button and capture the logger output at info level. It should check that the Device=, Android version= and DSched version= lines appear, that one value line and one .allPerm line appear per enabled service, and that the battery and storage permission lines appear only on API 23 or higher. It should also check that a backup file exists afterwards, that AppSettings.dump ran, and that sendLogs was called with the issue_report_subject string.